The Google Maps renderer for the map screen is written against opaque, single-letter types and helper calls instead of the public Maps SDK and Kotlin standard library. Nobody can tell what it does from reading it, and it does not line up with how the rest of the map code now talks to `GoogleMap`, the map preferences storage and marker metadata. It should be expressed in terms of the real SDK types (camera updates, bitmap descriptors, marker options, markers) and readable helpers. Behaviour must not change: recentering, the one-time bounds fit, and marker drawing with selected and unselected hues.

Today the renderer holds its map as `e.i.a.c.i.b`, builds camera updates through `e.i.a.c.d.k.a.o`/`.n`, and applies them with `googleMap.b(...)`. Pair components are read as `.a`/`.b`, and `LatLng` fields as `a_4`/`b`. Preferences are read through `e.i.a.d.b.b.B0` with `Keys.ZOOM_LOCATIONS_COUNT` and a default of `0L`. Markers are built with `e.i.a.c.i.j.c` and tagged through `marker.a.d0(...)`. These names say nothing about intent, and the callers are moving to the SDK types. The map screen declares its map as `com.google.android.gms.maps.GoogleMap`, reads `mapConfiguration.storage` with `MapPreferenceKeys`, and the location map callback now implements `OnMapReadyCallback`. So this class has to follow, or the constructor and the fields it reads will no longer match.

The approach is a direct one-to-one translation, with the logic left alone. The map field and constructor parameter become `GoogleMap`. Camera updates come from `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, applied with `animateCamera`. I'm reading the old `b(update)` as the animate call. Whether `moveCamera` was meant instead is worth confirming, because that choice changes what the user sees. Markers become `MarkerOptions().position(...).icon(...)`, `addMarker`, and `setTag(metadata)` so the click path can still recover the metadata. Icons use `BitmapDescriptorFactory.defaultMarker(hue)`. The clear-then-add loop stays, so every call still replaces the earlier markers.

I'm deliberately keeping the bounds computation as it is rather than switching to `LatLngBounds.Builder`, even though the existing checked message refers to it. The hand-rolled loop tracks south and north with min/max. It uses NaN in `west` to mean "no longitude yet", and it resolves east/west across the antimeridian itself. Changing that algorithm is out of scope and risks a subtle shift in the fit. The only touches there are reading `point.latitude`/`point.longitude` instead of the opaque fields. The null guard becomes `Objects.requireNonNull`, and the "no included points" check becomes `Preconditions.checkState`.

Some details need care. `needsCameraFit` still starts true and is cleared on the first non-empty call, so only that fit runs. The location count now comes from `configStorage.readLong(...zoomLocationsCount)`. The old helper passed `0L` explicitly. I need to check that `readLong` falls back to the same default, because a count of 0 takes zero locations and trips the "no included points" check. The same concern applies to `readFloat` for the zoom level on the screen side. Padding uses `ResourcesCompat.getFloat` on a `R.dimen` resource and then converts it as dp through `TypedValue.applyDimension`. Whether `getFloat` accepts that resource type still needs a look. The `emptyList()` initial markers and `CollectionsKt.take` are plain equivalents.

The try/catch blocks around icon creation and tagging, with their `if (false) throw (RemoteException) null` guards, stay as they are. They keep the `RuntimeRemoteException` wrapping compilable and out of the way. Tidying them is separate work. Marker metadata is now read through `metadata.latLng` with `getFirst`/`getSecond`, so the marker metadata class probably needs that field name confirmed.

A test should pin down several things. `moveCamera` animates to the given coordinates at the given zoom. The bounds fit happens once, uses only the first `count` locations, and is skipped for empty lists. A zero count fails with "no included points". Each marker render clears the map, adds one marker per metadata entry with the selected or unselected hue, and tags each marker with its metadata.